The test helper `drag` in `AppSettingsTest`, which simulates a finger dragging a NumberPicker wheel down by a given number of rows, is hard to read. The slop move is a separate special case. The row height is recomputed inline in several places. `SystemClock` is written out with its full package path. I want the helper simplified so the gesture is easy to follow and check, while the finger sends exactly the same touch events at the same positions and times. That way the wheel-based settings tests keep their meaning.

Today `drag` sends ACTION_DOWN at the wheel's centre and then a separate ACTION_MOVE 20 px lower at t+50 to get past the touch slop. A loop for i from 1 to rows then sends moves at t+50+100·i, each one further down by i times `Math.round(wheel.getHeight() / 3f)`. ACTION_UP comes at t+1000+100·rows at the last position. The behaviour is fine, but the slop offset is added on every line after the DOWN and the one-third row height is written out twice, so it is hard to see which number means what.

I plan to fold the slop into the base coordinate: y becomes the centre plus 20, and the DOWN is placed at y − 20, which is still the centre. I compute the row height once, with a comment noting that the wheel shows three rows. The loop can then start at i = 0. Its first move lands at y at t+50, which is exactly the old slop move, and each later i gives the same position and the same t+50+100·i time as before. The UP stays at y + rows·row and t+1000+100·rows. So the event sequence is identical and I change no timings or distances. I also import `SystemClock` rather than using its fully qualified name.

The edge case to check is rows = 0. Before, that gave DOWN, the slop move and UP at the slop position. Now the loop runs once at i = 0 and gives the same three events. No callers need to change. The existing tests that use `drag` are the check here: they should behave exactly as they did, and `Host.idle(500)` afterwards stays as it is.